The suspend-function state classes, such as PowerActionContinuation, extend an unclear base type c_2, take an unclear parent type d_2, and override an unclear method r. That makes them hard to read and to tie to the standard Kotlin coroutine machinery. They should be expressed through the standard coroutine base types and resume method.

Today PowerActionContinuation extends c_2 from coroutine.base and takes a bj1.d_2 as its parent. Its override r stores the incoming value in result, sets the sign bit of label to flag resumption, and probably re-enters the power collector. Elsewhere the same pattern extends dj1.c_2 instead of coroutine.base.c_2. The names c_2, d_2 and r say nothing, even though the shape clearly matches a continuation frame: a parent passed to super, a label, a result, and a resume hook. So I switch to ContinuationImpl, Continuation and invokeSuspend.

I am not adding a wrapper or alias, because that would keep two vocabularies alive. The same edit has to go across every sibling frame, including the DispatchingCollector, Activity, remote-config, moderation and network ones. The label sign-bit logic and the re-entry call stay as they are. Javadoc that names the old types, as in TurboPowerContinuation, has to be reworded. Before dropping the old types I still need to check for other users of c_2, d_2 or r. A test should confirm that resuming still sets the flag bit and re-invokes the owner with this frame.